Event IDs returned by getID ignore the uuid the SDK settles on in initialize. They always come from the client deviceGuid or ANDROID_ID, so events can carry an identifier that differs from the SDK's own UUID. Event IDs should use the initialized uuid when it exists. An empty deviceGuid should also not produce IDs like "-1000".

Right now getID builds its prefix from RunningState.sdkOptions?.deviceGuid and falls back to getAndroidId(RunningState.mCtx) only when that is null. It never looks at the `uuid` property that initialize sets, so after initialization the event IDs and the SDK's UUID can disagree. A second problem is that an empty deviceGuid string is not null, so it is used as is and the ID starts with a bare dash. I'll use `uuid` when `::uuid.isInitialized` is true. Checking that first avoids the exception a lateinit property throws when read too early. Before initialization, getID keeps the old fallback, but `takeIf { it.isNotEmpty() }` sends an empty deviceGuid on to ANDROID_ID. I'll update the comment to match.

Tests should check three cases. First, after uuid is set, getID(1000) returns "<uuid>-1000" even when deviceGuid differs. Second, before initialization, guid "g1" gives "g1-1000". Third, an empty deviceGuid falls through to the ANDROID_ID value.